The DAP tab can scan a unicast IP range instead of broadcasting, but nothing checks that this choice survives the moment the discovery screen takes over and the tab is paused. If the tab forgot its L2/L3 choice or its range while in the background, discovery would quietly scan the wrong targets. I want a regression test showing that a range scan started from the tab lists only the devices inside that range, even after the tab pauses.

The existing tests in DapTest drive activities through helpers like run, click, follow, answer, list and row. Those helpers give me an activity instance, not its lifecycle, so I can't pause the DapActivity between pressing step2_next and following into DiscoveryActivity. That pause is the case I care about. When the discovery screen opens, the tab goes to the background, and whatever it saves or reloads on pause could reset the switches or the range fields. So I'll build the DapActivity from the intent MainActivity starts, using Robolectric.buildActivity with setup(), and keep the ActivityController. That means a new import, and the controller lets me call pause() at the right point. Rewriting the shared helpers to return controllers would touch every other test for one case.

The setup is three test devices from TestDevices. I flip the switches on the first two rows of step2_list, which probably moves the scan from L2 broadcast to L3 unicast, and I set the third row's ipFromInput and ipToInput to 127.0.0.2 through 127.0.0.3. After pausing, I follow the discovery intent into the ToolbarActivity. The test should pin two things: step3_list holds exactly 2 entries, not all 3, and one of them has MAC 02:00:00:00:00:02. Those two checks show the range limited the results and the device inside it was found. I assume the mapping from test-device addresses to MACs matches how the other tests use row(), and I still need to check that.